When a full CV is loaded, its specializations and work schedules are the entire dictionaries, not the ones the CV holds. Regions already narrow to the CV's own picks, but these two do not. That makes the CV appear to list every specialization and schedule. Only the CV's own selections should come through.

In the zip result converter in CvFragmentViewModelImpl, the regions are already narrowed to the CV. The personal region is found by matching regionId, and the working regions are filtered by workingRegionIds. The specializations and schedules lists are not narrowed at all. They go straight from dictionaryUseCase into the result, so the full dictionaries reach the UI model. The CV already carries specializationIds and operatingScheduleIds, so I can follow the same pattern as workingRegions and filter each list by whether its id is in the CV's id list.

There is a type difference to watch. For regions the id is converted with toInt() before comparing, and I need the same conversion for schedules. Specialization ids probably already match the type of specializationIds, so I compare them directly, but I should check that. If a CV's id list is null, the `== true` guard makes the filtered list empty, which fits an unset selection. I'll also extend the comment to mention the two new filters. A test should feed dictionaries plus a CV with a subset of ids and confirm that only those specializations and schedules survive, and that null ids give empty lists.